In the speaking lesson, clearing pending questions while the current page is not an exercise (for example a non-exercise page in the lesson flow) fails because the code assumes every page is an exercise. The lesson should move on cleanly there, and the average score must stay correct.

Right now clearPendingQuestions in SpeakingLessonActivity casts currentFragment to ExerciseView before it checks anything, then adds getCurrentLessonScore() to totalScore. Only after that does it check instanceof ExerciseView before filling in a SpeakingAnswerRecord. So when the page is not an ExerciseView, the cast throws before the check is reached. The comment also points to a second mismatch: the total grows on every call, but a record is only added when the check passes, and the average divides by the record count.

I am moving the score addition inside the existing instanceof ExerciseView branch and casting only there. That ties each score to exactly one record, which keeps the average consistent and removes the bad cast. Silently catching the exception instead would still leave the total and the count out of step. A test should call this method on a non-exercise page and check that nothing throws and that totalScore is unchanged. On an exercise page it should check that the score is added once.